Two-argument callbacks such as the cashout save action in BankPanels.BankBookings are typed with an unclear local interface, a60, whose method is f. These should be the standard Kotlin two-argument function type instead. Then Kotlin lambdas can be passed directly, and the signatures match the rest of the screen code.

Right now BankBookings takes onSave as an a60 and hands it straight to WorkTimeScreensKt.CashoutSection. Other two-argument callbacks across the screens use the same interface: MainScreen's persist, Payslips' onUpdate, and the recompose holders like CashoutSectionUpdate and kk0. Callers invoke it through f, for example SaveStateAction calling onSave.f with a date and a minute count. a60 is really just a two-parameter function. I'm replacing it with kotlin.jvm.functions.Function2 everywhere at once, not putting an adapter in front, because a mix of a60 and Function2 would force wrapping at every boundary.

Here I only need to change the parameter type and import Function2. The delegation to CashoutSection stays as it is. That method, the implementers such as CashoutSectionUpdate and FieldLabel, and callers like SaveStateAction change in the same pass: f becomes invoke and the casts become Function2. Any remaining reference to a60 or f still needs a look. A test should check that a Function2 passed to BankBookings gets the LocalDate and the minute count. It should also check that a returned error string still reaches the form.